The preview screen's save and playback paths have several robustness problems. The cover image file stream and a raw resource stream are opened but never closed, and the watermark bitmap's output stream leaks on error. If the MP4 recorder fails to start, the saving dialog stays up and the caller never hears back. The per-frame interval can be wrong when computed from whole numbers. Voice playback can keep looping after a read error, and can crash if the audio track is released mid-write. Saving should always finish cleanly, and playback should stop cleanly.

Most of these are leaks. When the cover is written, a FileOutputStream is opened on path and the JPEG/PNG bytes are written, but nothing closes it. The catch blocks only print the stack trace, so the descriptor stays open on both the success and failure paths. I'll initialise saveTo to null and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. try-with-resources would also work, but a finally block keeps the existing catch structure intact. The watermark bitmap writer near the end closes outputStream only on the happy path. In its catch I'll close it if it is non-null before returning false. The logo density lookup calls getResources().openRawResource(short_video_logo, value) only to fill the TypedValue and then drops the returned stream. I'll close that stream right away and catch the IOException.

The most visible bug is the early return after startRecordMp4 returns non-zero. The waiting dialog was shown before the encode and is never hidden. The callback that the rest of the flow relies on is never called, so the UI appears to hang. Before returning, I'll hide dialogWaitingSaving through ThreadUtils.uiUpdate and call callback(null, coverPath, total, true). I'm inferring that a null video path together with the trailing true flag reports a failure, by analogy with the other exit paths. That still needs a check against the callback's implementation.

The per-frame interval is getCutVideoTime() divided by getCutVideoFpsAll(), assigned to a double. If both getters return integral types, the division truncates before the widening, so fractional intervals vanish and timing drifts. Casting the numerator to double fixes this either way and changes nothing if the getters already return floating values.

In the voice playback loops, ps.read(mVoiceAudioData) can throw a NullPointerException or an IOException. In one loop the catch blocks leave length untouched, so it keeps whatever the previous iteration read. That stale count would be written to the track and added to interval again. In the other loop the catch sets length to 0. Zero is not what read returns at end of stream, so the loop probably keeps spinning on a broken stream. I'll set length to -1 in both places so that an error behaves like end of stream. How the surrounding loop treats -1 still needs a look to confirm it exits. With -1, the write guard of length > 0 skips the write. The interval increment of (length * 1000) / 4 / 44100 comes out as 0 under integer division, so timing is not pushed backwards.

In the second loop, mVoiceAudioTrack is checked for null and then dereferenced. Another thread that stops playback can probably null the field between the check and the write, which gives an NPE on the playback thread. Reading the field once into a local AudioTrack variable removes that window. The track could still be released underneath us, but that is a separate lifecycle question and I won't widen the scope here.

For tests, I want to pin down that a failed startRecordMp4 dismisses the dialog and calls the callback exactly once with a null video path. The interval should keep its fraction, for example time 1000 over 30 frames should not come out as 33.0. A read that throws should end the voice loop without writing a stale buffer. Checking stream closure needs a fake stream or a strict-mode style leak check, which is harder but worth covering for the cover write.